The reward video manager has accumulated clutter that makes it harder to read and easy to get wrong. It computes a timestamp on every ad load that nothing ever uses. It passes a bare number as the ad type when reporting video start and end events. It also copies the platform type into a throwaway local before updating click counts. I'd like this code tidied so that its intent is obvious and the ad type is expressed by name. Reporting, counting and reward behaviour must stay exactly as it is now.

Right now, each time `RewardVideoManager` loads an ad it resets `clicked`. It then builds `pres`, the current epoch seconds taken from a `Date`, converted to a string and parsed back with `Integer.valueOf`. Nothing reads `pres`. Apart from the wasted work, that parse throws once epoch seconds pass the int range, so this dead line is a latent failure on the load path. I'm deleting it outright rather than switching to a cheaper clock call, since no caller needs the value. The `java.util.Date` import then goes too.

The `onRewardedVideoAdPlayStart` and close callbacks call `SyAdManager.reportVideoEvent("START"/"END", 1, ...)`. The literal `1` is the ad-type code for reward video, and a reader can't tell that from the call site. I'll pass `SyAdManager.AD_REWARD` instead. I still need to confirm that this constant exists in `SyAdManager` and equals 1, or add it with that value. Reports must carry the same code the backend already receives. It's also worth checking whether other ad managers pass the same literal and could share the constant.

In the click handler, `String pt = platformType` is just an alias. Using `platformType` directly for `getGroupClickCount` and `setGroupClickCount` reads more plainly. It uses the same key, so click tallies are unaffected. The `clicked` guard, the `rewarded` check before END, and the `setVideoCount` increment all stay as they are. A parallel tidy-up of the SDK's config code, such as log tags, probably goes in alongside. A test should pin down three things: START and END still report ad type 1, END is still reported only after a reward, and one click increments the group count for the given platform type exactly once per ad.